The concierge request detail popup does not build. Its view bindings and click handler carry no view ids. Several calls use short, unclear names that don't resolve against the AndroidX, ButterKnife and EventBus APIs the rest of the app uses: the view-model lookup, the type-title helper, the layout manager and adapter refresh, the dismiss event, and the dialog reference. The popup should compile against those public APIs and behave as its comments describe: tab switching, request details including a readable type title, a bottom-anchored message list, cancelling, and notifying the request list on dismiss.

Today the popup extends Hilt_RequestDetailPopup. Its ButterKnife fields are marked with a bare @BindView, and onClickTabButton has a bare @OnClick. Neither annotation compiles without ids. The companion binding class already looks up message_tab_button, detail_tab_button, detail_content_layout, message_content_layout, message_indicator_view, status_view, type_view, description_view and cancel_request_button, so those ids are the ones to attach. The message input and list need message_input and messages_list_view. The tab handler needs both tab button ids, because its comment says it tells the two buttons apart by view id.

The rest of the breakage comes from references with unclear names. "new x(this).a(...)" is meant to produce the RequestDetailViewModel. "layoutManager.a(true)" is meant to anchor the message list to the bottom. "mMessageListAdapter.mObservable.b()" is meant to refresh the list. "m.a.a.c_2.a().b(...)" is meant to post OnDismissEvent, which RequestsFragment listens for to reload its list. "t.getRequestTypeTitle" is meant to turn a request type into a title. I am replacing each with the public call it stands for: ViewModelProvider(this).get, setStackFromEnd(true), notifyDataSetChanged(), and EventBus.getDefault().post. I am also swapping the direct mDialog reference in the cancel-success path for getDialog(). The backing field probably isn't reachable from a subclass of the AndroidX dialog fragment, and the getter is the supported route anyway.

For the type title I don't want a helper that only this popup knows about. The request list shows the same type, so the mapping belongs next to that adapter. ConciergeRequestListAdapter gets a static getRequestTypeTitle(Context, String). It looks up the type's index in request_type_values and returns the matching entry of request_type_titles. If the type isn't listed, or the titles array is shorter, it returns the raw type. That keeps unknown server types visible instead of blank, and both screens agree.

The messages-tab code calls mViewModel.onMessagesUpdated with the request id, the per-update LifeCycle and the result. The view model's handler for this is onMessageResultAndSync. The comment describing the hand-off moves along with the call. I still need to confirm its signature matches (String, LifeCycle, result) and that it ends the LifeCycle it is given, or each update leaks an observer. NewRequestPopup and its binding class have the same unclear ViewModel, EditText and EventBus references and get the same treatment. The generated _ViewBinding classes move to Utils and DebouncingOnClickListener. Other popups and fragments in the package probably need checking for the same patterns.

Edge cases I am leaving as they are but keeping in mind: the messages observer calls scrollToPosition(messages.size() - 1), which becomes -1 for an empty list. The requestId captured before the async update keeps the callback tied to the request that was open. In the type mapping, a null type simply falls through to returning null, which setText accepts.

Tests should pin down several things. Tapping either tab leaves exactly that button selected. getRequestTypeTitle returns the paired title for a listed value and echoes an unlisted one. A messages emission refreshes the adapter with the new list. A successful cancel dismisses the dialog. onDismissInternal posts an OnDismissEvent before the base dismiss runs. A build of the module catches any reference that still doesn't resolve.